The Engine class, and a few neighbours such as Config and Connection, carry many alias members. They exist only so each caller can reach the same thing under its own name. Engine has three static fields that all hold the one InputDialog instance. It also has start, prepare, load, getInstance, get, currentTask and reset, each of which just forwards to InputDialog, update, Config.setPlatform, GameController.getInstance or resetGame. A reader cannot tell which names are real. I want every caller to use the real target directly and these pass-through names gone, with behaviour unchanged.

Engine holds defaults, instance and started, which are all final and all set to InputDialog.instance. Beside them sit one-line forwarders: start calls InputDialog.instance.show, prepare calls update, load calls Config.setPlatform, reset calls resetGame, and getInstance, get and currentTask all return GameController.getInstance(). Config has the same pattern with showError, getDefault and value, and Connection has its own getInstance. None of these add logic. They only make the code look as if several distinct dialogs or controllers exist, when there is one of each.

The fix is to point each caller at the real target and then delete the alias. Launch calls InputDialog.instance.show with Texts.defaults(). Bootstrap and EngineStartTask call launch and start on InputDialog.instance. StepRunner, TwoCaller, ZeroByteCaller, GameStateRunner, ResourceReleaser, Board and the gift-code action call GameController.getInstance(). SessionOpenTask calls game.Config.setPlatform. TerrainMidlet calls Dialogs.showMessage. ResetHandler calls Engine.resetGame. I could fold the alias fields into current instead, but that would mix the final aliases with the mutable slots. The slots current, mode, state and settings each record what a particular caller opened, so they stay. Only their doc comment needs rewording, and Closer's comment changes because there is no separate defaults object any more. InputDialog's own launch/start aliases stay for now; I only drop the mention of Engine from its comment. Prepare has a caller in Step, which probably needs to switch to Engine.update, and I still need to search the project for any other use of the removed names.

Ordering has to stay as it was. Launch, Bootstrap and EngineStartTask still assign their slot after the dialog call returns. GameStateRunner still calls apply before Engine.update. A test should check that after Launch runs, Engine.current is the same object as InputDialog.instance, that StepRunner in phase 5 shows the screen from Screens.create(), and that the project compiles with none of the removed names referenced.